On the update-user-role screen, if a user picks a different family role and then picks their original role again, the earlier choice is still treated as a pending change and the baby object keeps the new role. Re-selecting the original role should cancel the pending change.

In the selection listener of UpdateUsrRoleFragment, a change is recorded only when usrRole and selectedUsrRole are both non-empty and differ. In that case the code builds a new paramMap holding "usrRole" and the baby. It also calls baby.setUsrFamilyRole(selectedUsrRole) right away. Nothing runs on the other path, so choosing the original role again leaves paramMap and the baby's role at the last differing choice. Whatever consumes paramMap would still submit a role the user has backed out of.

I will add an else branch that sets paramMap to null and restores the baby's role with baby.setUsrFamilyRole(usrRole). I restore the role explicitly, not only drop the map, because the baby object is already changed and the rest of the screen may read it. I also need to update the comment above the condition, which still says that re-picking the original role does not clear paramMap.

This else branch also runs when usrRole or selectedUsrRole is empty. In that case the baby's role is set to usrRole, which may itself be empty, so that path probably needs a look. Whatever reads paramMap must handle null as "no change", which I still need to confirm.

A test should select a different role and then the original one, and check that paramMap is null and the baby's role equals the original.